Purchase-list paging stalls after a single bad page. In the purchase order list, if loading the next page fails (network error or error response), scrolling never asks for more pages again until the whole list is reloaded. Responses that arrive after the user has left the screen can also crash the app, because the callbacks still use the fragment's resources. An empty reload also keeps showing the previous orders. Wanted: a failed or errored page can be requested again by scrolling. Late responses are ignored quietly. An empty result shows an empty list.

In `PembelianFragment`, the next-page callback sets `isLoading = false` only inside the successful branch. The comment there admits that after a failure or an error response, scrolling asks for no more pages until a full reload. `onFailure` for the page call shows a toast and stops the spinner but leaves the flag set, so one flaky request freezes pagination. Both callbacks also call `getResources()`, `getContext()` and the views without checking that the fragment is still attached. A response that lands after the user navigates away can throw.

My fix is to treat `isLoading` as "a page request is in flight" and clear it whenever that request finishes. That means clearing it after the success/error branching in `onResponse` and also in `onFailure`. I clear it in `onFailure` before any attachment check, so the flag never stays stuck. I also clear it in `getOrder` when a non-empty first page arrives, so a pull-to-refresh starts paging from a clean state. I could instead reset the flag from the scroll listener or add a retry button. But clearing it at completion is simpler, and it matches what `TagihanFragment` and `FeedFragment` need, so all three fragments get the same rule.

For detachment, `onResponse` in `getOrder` returns early when `getActivity()` is null. Each `onFailure` returns when `getContext()` is null before it touches resources or shows a toast. `swipeOrder.setRefreshing(false)` stays ahead of that check in both `onFailure` paths. In the empty-result branch of `getOrder`, `setAdapterOrder(resultItems)` currently reuses whatever `resultItems` held from an earlier load. I set it from the response first so an empty reload really shows nothing. The same guards and flag handling go into `TagihanFragment` and `FeedFragment`. In those two fragments the refresh-spinner stop also has to move ahead of the early return in `onFailure`.

Tests should cover these cases:
- After a failed page request, scrolling to the bottom triggers another request for the same page.
- After an error response, scrolling likewise triggers another request.
- A refresh that returns data allows paging again.
- A callback delivered to a detached fragment does not crash.
- An empty first page after a non-empty one leaves the adapter empty.